In SpanTextUI the caret should follow the pen only while the UI is loaded on a view. Today nothing records whether the UI is attached, so pen-driven caret movement can run before load or after unload. That gives stale or wrong caret behaviour.

SpanTextUI already keeps interaction state such as editingPending, replacing and targetNode. None of these says whether the UI is currently loaded on an ink view. onLoad sets up the renderer, selection and caret and calls super.onLoad last. onUnload calls super.onUnload and then deals with the caret. Any pen-following caret logic has no simple way to tell it is running on a detached UI. I'll add a private boolean, editing. I set it true at the very end of onLoad, after super.onLoad, so it only goes up once every field the caret depends on is ready. I set it false at the start of onUnload, before any teardown, so no handler runs against half-torn-down state.

I could infer "loaded" from caret being non-null, but that ties two meanings to one field, and the caret may live on briefly during unload. The pen and caret handlers elsewhere in this class probably need to check editing; that still needs a look. A test should confirm the caret ignores pen input before onLoad and after onUnload, and tracks it in between.